On the forgot-password screen, looking up an account first logs in with a fixed account name and password to get a token. That token then overwrites the shared request headers, so every later request carries it. The lookup should work without any login and leave the user's own token untouched.

Right now the click handler checks that the untrimmed account text is not empty, trims it, and calls getToken with the fixed "YOUR_ACCOUNT" and "YOUR_PASSWORD" values. getToken clears the stored password and puts "Bearer " plus the returned token into OkGo's common headers. Only after that does it pass the typed text on to searchUser. The fixed login exists only because searchUser was thought to need a token. The lookup endpoint probably counts as a token-free request in Urls.isAccessTokenLessRequest, so I plan to call searchUser(str) directly. That avoids the login and leaves the shared headers alone.

The empty check still uses the untrimmed text, so input of only spaces now reaches searchUser as an empty string. I am updating that comment and the getToken header comment, which no longer ties the token to searchUser. I still need to check whether getToken has any other callers and that the endpoint really is listed as token-free. A test should confirm that a lookup sends no Authorization change and leaves an existing header as it was.